In the news tab host's options menu, two entries open the wrong screens. "Manage sources" opens the old flat source list instead of the source grid, where a user taps a source to see its news and can add or delete sources. "Settings" opens an outdated preferences screen. Both should open the current screens.

In onOptionsItemSelected of NewsTabHostFragment, manage_sources_button builds an Intent for NewsSourceItemsActivity. menu_settings_button builds one for MainPreferencesActivity. Both start the activity and then set RESULT_OK on hostActivity. The grid screen NewsSourcesGridActivity is the one being finished: its add button now starts NewsSourceEditActivity, and its context menu now deletes a source. So the news menu should lead there. Settings should go to PreferencesActivity, the same target VideosTabHostFragment is moving to. I will only change the Intent targets. The setResult calls and return values stay as they are. I am not adding a redirect inside the old activities, because that would keep dead screens reachable.

Both target classes need manifest entries. Whether the old activities and their manifest entries can be dropped still needs a look. A Robolectric test should select each menu item with a RoboMenuItem and check that the next started activity's component matches the new class.